The investor list adapter has two readability problems. The section-index method stores alphabet letters in an array named as if it held dates. The dial-phone path checks the SDK version against a bare number. Both should clearly say what they mean, with no change in behaviour.

In getSections the adapter builds a String array with one entry per character of alphabet and returns it as the fast-scroll section labels. The local is called arDate, which suggests dates and misleads anyone reading the indexer code. I'm renaming it to sections because that is what the array holds. Further down, in the bind path, the mobile-number handling is guarded by Build.VERSION.SDK_INT >= 9. The literal 9 hides the intent. Build.VERSION_CODES.GINGERBREAD is the named constant for that API level, so the comparison and threshold stay the same and the code now explains itself.

Both edits are purely cosmetic. The loop bounds, the returned labels and the branch taken for the empty mobile-number check are all unchanged. I'm not touching the existing comment about getMobileNo() and dialPhone. Nothing outside this method and guard should need updating since the array is local. A test, if written, would only confirm getSections still returns one single-character string per alphabet letter, in order.